When a row or key weight in the keyboard options sheet is zero, negative or NaN, the weight check only calls a helper with the message "invalid weight; must be greater than zero". It should fail with a standard IllegalArgumentException carrying that message, so a bad weight stops clearly and in the usual way.

Two places in SheetOptionsContent validate a layout weight before building a LayoutWeightElement. One is the per-row weight of 1.0F, where the check is a constant comparison. The other is the per-key weightX, where !(weightX > 0.0) rejects zero, negatives and NaN. Both report the failure through z.a.a. What that helper does is unclear from the name, and it still needs a look. To a reader the code looks as if it might carry on into the element construction after reporting. Throwing IllegalArgumentException directly makes the failure obvious at the call site and keeps the same message text. It also matches how argument failures usually look, and it removes one dependency on that helper. Other files are also moving from direct runtime calls to a shared helper (runtime.RuntimeHelpers).

The clamp that turns an infinite weight into Float.MAX_VALUE stays as it is, since infinity passes the check. I should look for any other callers of z.a.a that might need the same treatment. A test should build a key with weight 0, a negative weight and NaN, and expect IllegalArgumentException with that exact message. An infinite weight should still be accepted and clamped.